The screen-state types in the report screens describe one thing and mean another. The value that opens the report list is named as if it were a loading status. The tasks, wizard and settings screens are named as error, empty and retry statuses. The company settings type has a numbered placeholder name, and two screen functions are named after the wrong screens. Anyone reading the navigation code must keep a mental translation table, which makes routing bugs easy to introduce. Please give these types and functions names that say which screen or data they represent, with no change in behaviour.

The composable that draws the current screen reads `mutableState` once into a `ReportEditorState` and branches on it. `LoadingStatus` draws `ReportListScreen`. `ErrorStatus` draws `ReportsScreen`, which is the tasks screen. `EmptyStatus` draws `WizardContent`. `RetryStatus` draws `showReportDialog`, which is really the settings screen. A `ReportEditor` instance opens the editor. Case 4 of the same lambda casts its third value to `Settings2`, which holds company settings. The saver confirms the real meaning: it encodes `LoadingStatus` as "list", `RetryStatus` as "settings", `EmptyStatus` as "wizard" and `ErrorStatus` as "tasks". So these objects are navigation routes, not load statuses.

The cause is naming alone. None of the objects models loading, error, empty or retry in any way; they are destinations. I plan a straight rename. `ReportEditorState` becomes `ScreenRoute`. The four singletons become `ListRoute`, `TasksRoute`, `WizardRoute` and `SettingsRoute`, and `Settings2` becomes `CompanySettings`. `ReportsScreen` and `showReportDialog` become `TasksScreen` and `SettingsScreen`. I considered adding the new names as aliases and leaving the old ones in place. That would leave two vocabularies for the same route, and the misleading one would keep showing up in new code. Switching to string route keys everywhere would change behaviour and the equality checks, which is more than this needs.

Behaviour must not shift, so some things stay exactly as they are. The group keys passed to `composer.startGroup` stay the same. The order of the equality checks in the screen lambda stays the same. The remember-and-cache logic around `ClickHandler` and `ResetStateAction` is left alone. Most importantly, the saver keys "list", "settings", "wizard" and "tasks" keep their text. Changing them would break restoring state that was saved before the rename. The saver also keeps its check order and still throws on a null value before it picks a key; I am not touching that.

The rename reaches well beyond this file. `ComposableSlots` holds the saver. `MainContentLambda` disables back handling on the root screens, which are the list and the wizard, through `instanceof` checks. `RelocationTask` picks the wizard only when setup is not done, the company name check passes and there are no reports; otherwise it picks the list. `StateUpdater` sets the tasks route in case 7 and the settings route in case 8. `ReportScreensKt` needs `getJobState`, `upsertJob` and its loops retyped to the new settings name. The comments there still call `TaskListScreen2` what is really the report list body, so those should be fixed too. Other references probably exist, and the compiler will catch the ones I miss. I still need to check any reflection or serialization that might depend on class names.

I need to watch the pairing in each file, because the old names invite mistakes. `ErrorStatus` must map to tasks and `RetryStatus` to settings, and it is easy to swap those two. The comment in `RelocationTask` about the three conditions also has to name the new routes so it still matches the code.

Tests should pin the behaviour the rename must keep. One should check that the saver returns the same four keys for the matching routes and restores them. Another should check that startup picks the wizard only when all three conditions hold and the list otherwise. A third should check that back handling stays disabled only on the list and wizard routes. Finally, the tasks and settings actions in `StateUpdater` should each land on the screen their name promises.